On the primary tab, the remembered login state is seeded from whether a token is stored. The later login-change check compares it against the login-state flag instead. When the two disagree, the page refreshes when it should not, or fails to refresh after the user logs in or out. The page should judge login from one consistent source.

Right now PrimaryFragment sets loggedIn during setup by checking whether AppConfig has a non-empty BaseConfig.token. The existing comment says refreshOnLoginChange later compares loggedIn with the BaseConfig.LOGINSTATE boolean. A stored token and the LOGINSTATE flag can disagree, for example a token that outlives a logout or a flag set before any token is saved. In that case the first comparison reports a change that never happened, or misses one that did. The cleanest fix is to seed loggedIn from the same LOGINSTATE flag via getBooleanConfig. I could make refreshOnLoginChange read the token instead, but the flag is what it already compares against. After the change TextUtils is unused, so its import goes.

A test should store a token while leaving LOGINSTATE false, open the page, and check that no spurious refresh happens. It should then flip the flag and confirm that the refresh does happen.